The UI tests press buttons, rows and dialog controls by calling the view's own click method directly. That fires the listener even when a real user could not press the control: when it is disabled, hidden or not on screen. A test can therefore pass on a flow that is actually blocked in the app. Every simulated tap in the PSF, job card, FRT complaint, SMR and login tests should behave like a real user's tap. A tap on a control the user could not reach should fail the test clearly instead of silently going through.

Today the tests call performClick() straight on the target view. In this file that covers the remark row in the PSF search list, the Save button in the remarks sheet, the mobile number in the point list, the OTP submit button, the stepper's next control, the customer-call card, the rating cell, the Apply button in the reasons dialog and the final submit on step six. The other test classes do the same for the login submit, the job card submit and oil-change confirmation, labour and part additions, the FRT complaint dialog, and the SMR menu card. performClick() runs the registered listener whatever state the view is in. It does not check that the view is enabled, shown, or attached in a visible part of the hierarchy. A test can "press" a greyed-out submit button, or a control the app has deliberately hidden, and the app will react as if a user had done it.

That is the gap I want to close. The OTP test already asserts that btnSubmit is VISIBLE before pressing it, and FrtComplaintsTest.tick waits for field.isEnabled() first. So some tests already guard by hand, and most taps do not. Rather than scattering more such checks, I want one place that every simulated tap goes through. That place refuses to click what a user could not click, and then performs the click. The existing Backend helper class already holds await and select, which the tests use everywhere, so a click next to them fits. I will swap every direct performClick() for it, including those in the other test classes. The further files not listed probably need the same sweep, and I should search the test tree for any remaining performClick().

I could have wrapped only the buttons I suspect, or added assertions before each tap as the OTP test does. Both leave the next test written free to forget. A single helper makes the safe path the easy one. It also keeps each call site as short as before, one line in place of one line.

Some cases need care. Rows from a RecyclerView are reached after measure and layout, or via findViewByPosition after a scroll, as in the rating list scrolled to position 9. Those views should count as shown once laid out, so the helper's check must look at the view's own state and its parents', not at real screen coordinates. The stepper's next control is a bare child of a ViewGroup, and mobile1 is a TextView. Whatever the helper checks must not reject views that are clickable only because a listener was set. Dialog buttons such as BUTTON_POSITIVE and buttonPositive live in a separate window and should pass too. In FrtComplaintsTest, the click on btnFRTComplaints sits inside an await loop that retries until the complaint form appears. If the helper fails hard on a disabled view, that retry would throw on its first attempt instead of waiting. That spot still needs a look: the helper may have to report failure in a way await tolerates, or the test may need to wait for enabled first.

Nothing in the app code changes, only how the tests drive it. The assertions after each tap stay as they are. These include DelayRemarkID reaching 2, DS_CLOSED, DONE with a SCORE of 10.0 and six answers, and KILOMETERS at 13000. They keep proving the flows end where they did.

What the tests should pin down is that every existing flow still passes with real-user taps. If one now fails, it was relying on pressing something unreachable, and that is either an app bug or a test bug to fix. A small check that the helper rejects a disabled view, and one that it rejects a hidden one, would keep that behaviour from regressing.